During an acceleration test, the state panel does not show what is happening. Status text meant for the panel's text fields ends up on the wrong views, including the start button, so the user never sees that the test is running. Each field should drive its own view.

The private constructor of LayoutStateAccBindingImpl hands the mapped views to the super constructor in the order slots 2, 1, 5, 3, 4. Its own comment admits the mismatch: tvFirst gets slot 1, which is start_btn, and tvStartBtn gets slot 4, which is tv_second. Probably the other text fields are shifted too, so every write through the binding lands on a neighbouring view. The fix is to pass the views in the order the super constructor declares them: the LinearLayoutCompat from slot 2 first, then slots 3, 4 and 5, with start_btn from slot 1 last. I fix the mapping at its source instead of having callers write through the "wrong" field names, which would leave a trap for every future caller. The comment should then describe only the remaining deliberate difference, that tvStartBtn comes from slot 1.

The rest of the constructor I leave alone, including clearing the root tag. It is worth checking the super class's parameter list once more, to confirm that the slots I believe are tv_first and the third text view line up. For a test, the OBD acceleration flow in ProMetersTest should wait until the activity's visible texts contain R.string.testing, and only then wait for the COMPLETE status. That pins down that the running state really reaches the panel.